Tapping edit on a Khel Pratibha Application row in the player's dashboard opens a blank registration form, just like a new application. The player's stored draft should open with its saved values already in each page, so they can finish it instead of starting over.

In the item-click handler, the "Khel Pratibha Application" branch builds a `BrataRoFragment` with a fresh `PlayerRegistration` and nothing else. The comment says outright that edit opens the same blank registration as apply. So the form cannot know which application the row refers to. To fix that, I pass the row's id (`sr.getId()`) in the arguments bundle under "app_id", the same way the Shaktidoot branch above already sets arguments on its fragment. I keep the empty `PlayerRegistration` as the starting state so the pages bind right away. The fragment then fetches the stored application when "app_id" is present and not empty, and swaps in the loaded registration when the response arrives.

On the form side, the fragment holds `applicationId` and calls the view endpoint. A new response branch flattens the bank, occupation and coach parts into one registration and tags it with the id. The save then has to send "id" through `getRegistrationId`, which means adding that getter to `PlayerRegistration`. A test should click the draft row's edit, assert that view-khel-pratibha-puraskar receives that id, and check that each page shows the stored values.